MultiTypeHandler is a click, failure and completion handler, yet it also carries its own HTTP transport: code that opens connections, writes POST bodies, reads status codes and turns response headers into lists. That logic has nothing to do with the class's job, duplicates what a networking library already does, and is one more hand-written stack to keep correct. The app is moving from home-grown copies of library internals toward the real libraries. This handler should keep only its handler duties, with network requests served by the standard library path and behaving as before.

MultiTypeHandler implements a long list of callback interfaces: dialog clicks, task failure and completion, a logging sink, a success continuation, a result checker and a time marker. Next to these it has executeRequest, which takes a ParameterHolder and an extra header map. It copies the map and then the request's own headers into one HashMap, so the request's headers win on a clash. It opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument, uses one timeout value for both connect and read, turns caching off and sets every header. Method 0 becomes GET. Method 1 becomes POST and writes the body if there is one, adding a Content-Type from the request unless the caller set one. Any other method throws "Unknown method type." The static toHeaderList helper turns the connection's header fields into HeaderEntry objects and skips the null key, which holds the status line.

The response handling is where the trouble lies. A body is returned only when the method is not 4, the code is outside the range from 100 up to but not including 200, and the code is neither 204 nor 304. Otherwise the connection is disconnected and an HttpResponse with no body is returned. Because only 0 and 1 get past the method switch, the method 4 test can never matter. There is an empty branch for the https protocol. A keepConnection flag decides whether the catch block disconnects, since ResponseBody takes over the open connection once a body is returned. It is a full transport with its own ownership rules, sitting inside a UI callback class.

Two ways out suggest themselves. I could fix the dead parts and move the code into a proper network class, or I could delete it and let requests go through the library's own transport. Moving it keeps a second HTTP stack alive with its odd status rules and its manual connection ownership. Other classes in this effort already drop hand-rolled internals: the plan image screen now loads through Picasso, and the AEPS finish listener takes an AlertDialog in place of a custom dialog type. Deleting fits that direction and leaves MultiTypeHandler with only the roles its interfaces declare.

Deleting means the imports that only served this code go as well: FirebasePerfUrlConnection, DataOutputStream, HttpURLConnection, URL, HeaderEntry, ParameterHolder, HttpResponse and ResponseBody. HashMap, ArrayList and the other java.util imports stay, since the rest of the class may still use them. I still need to search the project for callers of executeRequest and toHeaderList and point any I find at the library path. Once they are gone, ParameterHolder, HttpResponse, ResponseBody and HeaderEntry may have no users left and could probably be removed too. That needs checking, not assuming.

One behaviour worth watching is performance monitoring. This path wrapped each connection for Firebase Performance by hand. Whether the library's requests are still measured probably depends on how that plugin is set up, so I should confirm it before counting on those metrics. Header merge order, the single shared timeout and the POST Content-Type default are behaviours callers may have relied on. They should be compared against what the library does by default.

For testing, the project must build with no remaining reference to the deleted methods. MultiTypeHandler's remaining behaviour must not change; currentTime, for example, still returns SystemClock.elapsedRealtime. A check of the flows that used to reach executeRequest should confirm that GET and POST requests still succeed and return their bodies. It should also confirm that responses without content, such as 204 and 304, are handled without error.